The four radial-wheel rows in the settings screen should show the same trailing chevron as the other settings rows. Today each row gets its own trailing-content variant, numbered 21 to 24. Those numbers must be kept in step by hand with the default-setter codes 22 to 25, and a code comment warns that editing one list without the other misaligns the rows. I want all four rows to share the standard settings-row chevron, which should still follow the enabled state. Tapping a row must still reset the same setting as today.

Each of the four radial-wheel rows follows the same steps. It fetches a cached click handler from the composer and, on the first pass, stores a new `SettingDefaultSetter(this.state, n)` for codes 22, 23, 24 and 25 in row order. It reads its title from the matching `settings_radial_wheel_*` string. It then calls `UiComponents.TitledSection` with trailing content wrapped by `u0.g_2.b` under a per-row key, and that content is `TrailingContentLambda(21..24, enabled)`. Dividers sit between the rows, so four rows give three dividers. The four rows share `changedFlags` and `defaultFlags`.

The weak point is the second numbering. The trailing slot has its own set of codes, offset by one from the setter codes. The comment admits that changing one list without the other misaligns the rows. A settings row's trailing slot is meant to be the standard chevron, and nothing about these four rows calls for a per-row variant. The separate codes probably just repeat the same chevron four times behind four dispatch branches. `SettingsScreenLambda2` already exists and is the settings-screen content lambda; its kind 8 is the settings-row chevron.

So for every row I will pass `new SettingsScreenLambda2(8, enabled)` as the trailing content. One fixed kind removes the second list entirely, and the alignment problem goes with it. Adding more row-specific branches to `TrailingContentLambda`, or keeping the offset codes and documenting them better, would only keep the coupling alive. I will keep the four distinct keys given to `u0.g_2.b`. They identify each row's group in the composition, and reusing one key across siblings would merge or confuse their state. The setter codes, the cache-on-empty pattern, the flags and the dividers all stay as they are.

I need to pass `enabled` through to the new lambda, not just to `TitledSection`. Otherwise a disabled row would draw an active-looking chevron while its title is dimmed. The cached click handlers are still created only when the slot holds the empty marker, so switching the trailing lambda does not change which setter a row remembers. I will rewrite the comment to say that codes 22 to 25 go to the setter in row order and that every row's trailing slot is the kind-8 chevron. The old warning about two lists no longer applies.

The import moves from `TrailingContentLambda` to `SettingsScreenLambda2`. Before deleting the branches for codes 21 to 24 in `TrailingContentLambda`, I still need to check whether any other caller uses them. If none does, those branches are dead and can go in a follow-up. Nearby screens are also being pointed at shared content classes in the same sweep, so I will confirm that kind 8 draws the chevron everywhere it is used and carries no row-specific assumption.

A test should pin down that all four radial-wheel rows render the same chevron trailing content, and that it reflects the enabled flag in both states. Tapping rows one to four should call the default setter with codes 22, 23, 24 and 25 in that order, which confirms the handlers did not shift. The section should still show exactly three dividers between the four rows.